Damage-over-time particles (type 1) often deal no damage. Each frame's damage is cut down to a whole number, so a small value times a short frame time rounds to zero and is lost. The total damage should match value times elapsed time regardless of frame rate.

Right now the type 1 branch of the particle update subtracts (int)(value*dt) from the owner's pendingDamage on every call. The cast throws the fractional part away each frame. With value 10 and dt 0.016 the product is 0.16, which truncates to 0, so the particle never removes anything. More generally the amount lost depends on the frame rate. Type 0 subtracts (int)value once and is not affected.

I plan to keep a per-particle float accumulator, damageCarry. Each frame it adds value*dt, the whole part goes to pendingDamage, and the remainder stays for the next frame. I prefer this to making pendingDamage a float, because that would affect every other caller. The accumulator has to be reset in init, because particles are probably reused. A negative value still truncates toward zero and carries the remainder, so the signs stay consistent. A test should run value 10 with dt 0.016 for many updates and check that the total removed is roughly value times total time, for example 1 removed after about 6 to 7 updates.